Scanning a parking ticket from the pay page does nothing today. The scanner opens, but the bar code it returns never reaches the pay page, so no bill appears and the ticket cannot be paid. The scanned code should bring up that ticket's bill for payment.

The pay fragment starts the ticket scanner with request code 112, but it uses the hosting ParkServiceActivity's context. That means the result comes back to the activity's onActivityResult, not the fragment's. Today the activity does not pass it on, so the fragment's handler, which reads "park_scan_result" and loads the bill, never runs. I could change how the fragment starts the scanner. A smaller fix is for the activity to override onActivityResult, call super, and forward requestCode 112 to payFragment when it exists. I guard against payFragment being null, and the fragment's own handler still checks the result code.

The current test calls payFragment.onActivityResult directly with the right code, so it passes even though the real path is broken. It should follow the actual path instead. It grants the camera through onCameraGranted(0), takes the next started activity from the application shadow, and delivers the result with shadowOf(park).receiveResult. Then it should check that the bill dialog shows "¥15".